The store-method settlement response callback still uses the old names for the payment result callback, the response MD5 check, the session manager's order/plan and listener methods, and the return-code conversion. The rest of the payment code has moved to the new names, so this file needs to follow them or the module will not build. Nothing the caller sees should change. It should still get -1012, -1014, -1004 or 0 in the same cases. On success the session should still hold the order and plan, with both listeners attached, before 0 is reported, and the callback should still be cleared afterwards.

Right now `StoreMethodResponseCallback` reports every outcome through `paymentService.paymentCallback.onResult`. A null body gives -1012, a failed check from `android.support.a.a_2.a(response)` gives -1014, and a transport failure gives -1004. A non-zero `retCode` goes through `ReturnCodes.toErrorCode`. On `retCode == 0` the callback calls `SessionManager.setOrderPlan`, then `setPairListener(0, …)` with `StoreMethodStepListener`, then `setProgressListener` with `StoreMethodCompleteListener`, and only then reports 0. The operator, balance and direct settlement callbacks are moving to `onCode`, `MiscUtils.verifyContentMd5`, `insertTransaction`, `querySelectedPlan`, `queryBalanceUsage` and `IdentityHolder.identity`, so this file has to use the same names.

I am doing a straight one-for-one swap instead of restructuring. The sibling callbacks get the identical treatment, and keeping the four files parallel makes them easy to compare. I keep the control flow as it is: the same branches, the same codes, the same order of session update, listener registration and notification, and the same clearing of `paymentCallback` inside `synchronized (this)`. The existing comments still describe that flow, so they stay. The one call I want to look at is the retCode conversion. The name `IdentityHolder.identity` suggests it passes the value through unchanged. If `ReturnCodes.toErrorCode` did any remapping, the codes callers receive for non-zero `retCode` would change, so I need to confirm the two behave the same.

Beyond the sibling callbacks, anything else that still calls the old `SessionManager` methods or `onResult` needs a look. A test should pin down four things. A null body reports -1012, a failing MD5 check reports -1014, and `failure` reports -1004. A non-zero `retCode` reaches the caller through the conversion. On success, `insertTransaction` runs with the order and plan, and both listeners are registered before 0 is delivered. In every case `paymentCallback` ends up null.